The my-moment screen subscribes to moment-update events through a cryptically named helper call in onCreate and unsubscribes through another in onDestroy. Nobody can tell from reading it what these do. The screen should use the event bus's normal register/unregister calls, with the same behaviour.

Today the activity calls k.a.b.c.b().a(this, false, 0) right after setContentView, under the comment about binding moment updates. In onDestroy it calls k.a.b.c.b().e(this). What these names mean is unclear. Probably b() returns a bus instance and a(this, false, 0) is a non-sticky registration at default priority, with e(this) the matching unregister. I'll switch to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), since those match that inferred non-sticky, priority-0 meaning.

Before relying on this, I still need to confirm that k.a.b.c.b() returns the same default instance that the moment-update events are posted to. If it is a separate bus, the activity would stop getting updates. The register/unregister pairing across onCreate and onDestroy stays symmetric, next to the callback removal that prevents leaks. A test should post a moment-update event and check that the activity handles it while alive. It should also check that after destruction the activity no longer receives events and is not held by the bus.